The settings tests don't exercise the app the way a user reaches it. They build the Settings screen by hand, call its adapter listener and view models directly, and cover a units screen that nothing in the app actually opens. These tests can pass while the real path through the Log tab's gear is broken.

They should go through that gear and tap visible rows, the way a person would. Each job should cover something the app really offers: the language picker, turning the rest-timer notification switch off, and the support and ask-a-trainer rows.

Right now each test in SettingsJobsTest starts a new user, stores an account, and attaches a fresh SettingsFragment with AppStart.open. It then calls settings.AdapterListener().onSettingAction with an Action value. The notifications test goes further: it pulls SettingsNotificationsViewModel out of a ViewModelProvider, waits until its events list has two items, and calls onCompoundButtonChanged on the workout-previews item itself. None of this proves that a user can get to these rows, that the rows carry the labels we expect, or that tapping a row does what the listener call does. Job 71 is covered through MeasurementUnitFragment, and that screen has no opener in the app, so the test guards a path no user can take.

I want every test to enter through the Log tab's gear. The sharing, paywall and debug tests need the same entry, so I'm putting it in a shared helper, SettingsGear. It has open(), which takes an optional block that runs before Settings opens, and tapRow(), which finds a row by its visible text. That replaces the local settings() function here. Tapping by string resources like settings_language, settings_notifications, settings_contact_support and settings_ask_a_trainer ties each test to what is on screen rather than to the Action enum. For reading and tapping text inside dialogs and lists, I'll reuse AfterJobs.texts and AfterJobs.tapText.

Job 71 now becomes the language picker. The test taps the language row, finds the dialog fragment tagged "language_picker", and checks that "English" is listed. It then taps English, presses the positive button, and waits until AppCompatDelegate.getApplicationLocales().toLanguageTags() is "en". English is the language whose strings ship, so that is the one the picker must offer. The pounds test goes away along with its imports.

For job 72, I'd rather flip the rest-timer switch than workout previews, and do it by tapping its row in the CompoundButtonsListFragment's recycler_view. The switches load asynchronously, so I have to wait until the rest-timer label appears before tapping. I'll also assert that the two channel names appear once each, previews first and then rest timer. That guards against duplicate or missing switches, which the old size-of-two check on the view model only hinted at. The list must be closed the way a user closes it, through onBackPressedDispatcher instead of popBackStack. After that, restTimerNotificationsEnabled should become false and workoutPreviewEnabled should stay true, so we know only the tapped switch was saved.

Job 74 needs care with ordering. The user id must be in place before Settings builds, so I set USER_ID inside the open block, against AppStart.application, since no activity exists yet at that point. The ask-a-trainer test still turns on checkActivities before tapping, so no mail app resolves and the "email_app_not_found" dialog appears. I'm dropping the separate AppStart.idle after the tap, on the assumption that tapRow idles the looper itself. I need to confirm that in the helper, because the contact-support assertion also reads nextStartedActivity right after the tap.

What these tests should pin down is the user-visible outcome of each job. For language, that is the applied locale. For notifications, it is the saved config after the list closes and the untouched second switch. For support, it is a SENDTO intent to the support address carrying the user's id, or the fallback dialog. The other suites that reached Settings through SettingsFragment and Action need moving onto the same gear helper too, so no test keeps a private route into Settings.